If the exercise list screen gets window focus before it has been laid out, the text-fitting code never returns. The measured width is zero, and the shrink loop keeps going until the text measures nothing. The screen hangs and the labels may end up unreadable. Focus arriving before layout should return at once and leave the label and button text sizes unchanged. A regression test should cover this case.

Today ExerciseList_Activity shrinks button and label text by 1px per pass until the text is at least 30px narrower than the available width. The comment there states what happens before layout: the width is 0, the target goes negative, and the loop stops only when the text measures 0 wide. If onWindowFocusChanged(true) runs before layout, that loop spins. Instructions_Activity has the same loop with a 10px margin. Settings_Activity's shrinkTextToFit also has it with a 10px margin, and its comment says the loop can never end with width 0 and warns callers to keep the call in onWindowFocusChanged.

Telling every caller to wait for layout is fragile. The better fix is for each shrink routine to return early when the available width is no bigger than its own margin: at or below 30 for the exercise list, at or below 10 for the other two. No text can meet the target then, so changing the size makes no sense. Bailing out leaves the size untouched instead of forcing it to a floor. The old comments on what happens before layout need rewriting to describe the new behaviour.

For the test, I'll build the activity with Robolectric's buildActivity and create() only, so there is no layout, with instructionsSettingKey set and a workout selected. I'll record the text sizes of workoutChosenLabel and button1. Then I'll call onWindowFocusChanged(true) on a daemon thread, join with a timeout, and assert the thread has finished and both sizes are exactly as before. The thread and timeout turn a hang into a failed test rather than a stuck suite.